In the main screen activity, the fields holding the GkcyDbPaths and ExtraDbPaths helpers are named `cache` and `updater`. Neither name matches what the objects are: both are database-path helpers, initialized and copied the same way as the `kycyDbPaths` field beside them. A reader has to look up each field's type to learn what it does. The fields should be named after the helper they hold, consistent with `kycyDbPaths`. Startup behaviour must stay exactly as it is.

Right now onCreate builds three helpers the same way: a KycyDbPaths, a GkcyDbPaths and an ExtraDbPaths, each built with the activity and then given init(). Later it calls copyDatabase() on each. The first is stored in `kycyDbPaths`, but the other two sit in fields called `cache` and `updater`. Those names suggest a caching layer and an update mechanism, which nothing in this activity implements. The comment about Gkcy opening gkcy.db from GkcyDbPaths.dbDir is harder to follow when the object it refers to is called `cache`. The same kind of cleanup is happening in Search, where the bare stream number 3 becomes AudioManager.STREAM_MUSIC. The goal in both places is for names to say what things are.

I'm renaming the fields to `gkcyDbPaths` and `extraDbPaths` so all three follow one pattern, type name in lower camel case. This is a pure rename, so every use has to change: the declarations, the construction and init calls, and the copyDatabase calls. The construct, init and copy sequence appears twice in onCreate, and I update both copies so no old name is left. Whether that repetition should exist at all still needs a look. I'm not changing it here, so this change stays about names only. Both fields are private, so the rename can't break callers in other classes. It's still worth searching the project for any reflective or string-based reference to the old names.

A test doesn't need to check any new logic. It should confirm that startup still copies all three databases before the Gkcy screen opens, so that gkcy.db is present under GkcyDbPaths.dbDir once onCreate returns.